The accessor that PriorToolbox.doRetrieve uses to read the priors picked for a study is named like a plain getter. In fact it consumes the stored picks, so a second call finds nothing. The name should say that reading the selection removes it, so callers are not misled into calling it twice or expecting the picks to persist.

Today `getSelection` returns `session.sessionStuff.remove(SELECTION_KEY + study)`. The first call hands back the {source, study} list and clears it from the session, and any later call returns null, the same result as when the process never ran for that study. A getter name hides this. A caller in PriorToolbox that logs "No priors were picked" on null could be fooled if something read the selection earlier. I'm keeping the one-shot behaviour, since it keeps picks from piling up in the session, and renaming the method to `takeSelection` so the consumption shows at the call site. The other option is to switch to `get` and leave cleanup to the caller, but that risks leaking entries.

Every reference has to follow: the caller in PriorToolbox.doRetrieve, and the class javadoc's `{@link #getSelection}`, which would otherwise point at a missing member. Other callers still need a search. The same sweep renames `DcAction.isActionFile` to `listNameOfActionFile` in DcAction and CheckActions, because it returns a list name or null, not a boolean. A test should show that after the manager runs, the first `takeSelection` returns the picks and the second returns null.